The main screen's tab setup in ActivityMain uses raw integer literals for its string and drawable resources: the tab labels, the page titles and the selected and unselected tab icons. These numbers are unreadable. They break silently whenever resources are added or reordered, because the generated IDs shift. They also hide which icon goes with which state. Please have this code refer to its resources by name so it is clear and survives resource changes. Tidy the nearby small oddities in the same code while you are there. Tab behaviour and appearance must stay exactly as they are now.

Right now `setupTabs` builds two custom tab views with `createTabView`, passing integer literals such as 2131624024 and 2131165560. The `OnTabSelectedListener` swaps icons using more literals: one pair for the selected state and another pair for the unselected state. The pager adapter's `getPageTitle` also calls `resources.getString` with literals. Nothing in the code says what these numbers mean. Numeric IDs like these are assigned when resources are compiled, so they are only valid for one particular build. Adding a string or a drawable can point them at the wrong resource, and nothing will warn about it.

The fix is to use the matching `R.string` and `R.drawable` constants. From how each number is used, I read the label IDs as `tab_change_bg` and `tab_wallpaper`. The icons look like a selected/normal pair for each tab: `icon_tab_bg_selected`, `icon_tab_bg_normal`, `icon_tab_wp_selected` and `icon_tab_wp_normal`. I still need to check each number against the project's resources before I swap it, so that the exact same resource is used. The whole point is that nothing visible changes. I could pull the IDs into local constants, but that would just add another layer. The `R` names already explain themselves and the compiler checks them.

There is an edge case I need to keep as it is. At setup the first tab gets the selected background icon and the second tab gets the normal wallpaper icon. That matches the first tab being the one selected at the start. I keep it that way, not both normal. When a tab is selected, the wallpaper branch also fires the `wahome_pvbegin` tracking event, and that stays. `onTabUnselected` keeps its null-safe handling of `tab`, because `tab?.position` can be null and then the `when` matches nothing.

There is also some small cleanup. In `onTabUnselected` the local is called `ivIcon2`, even though it is the only icon variable in that callback. I rename it to `ivIcon` so it matches `onTabSelected`. At the end of the protocol-accept path, the code stores `AlbumApp` in a local `app` and then calls `resetState` and `reloadState` through it. That alias adds nothing, so I call both directly on `AlbumApp`. The order stays the same: reset first, then reload. Nothing else in the file has to change, and no other file is touched.

For checks, a UI test should confirm that on launch the first tab shows the selected background icon and the `tab_change_bg` label. The second tab should show the normal wallpaper icon and the `tab_wallpaper` label. Switching tabs should swap each tab to the right selected or normal drawable. `getPageTitle` should return those two strings for positions 0 and 1, and an empty string for any other position.